The fetch callbacks log through a LogHub whose methods are named a and b, and it lives in a package called util.log. Nobody can tell the debug traces from the error reports by reading the calls. Switch the callbacks to a logger whose level names are readable, and keep every message the same.

In WhiteListNextConsumer, the onNext trace "fetchWhiteList onNext()" goes out through LogHub.a with WhiteListPresenter.TAG. It is imported from util.log. Its siblings do the same thing: the subscribe, complete and next callbacks call a, and the error consumer calls b. The names a and b say nothing about severity, so I'm moving to logging.core.LogHub, which has debug and error. In this file the onNext trace becomes a debug call. The tag and the message text stay as they are, and so does the null check on the response that builds the ArrayList of infos.

This is more than one file. Every consumer and action in app.fetch has to move together. Otherwise some of them still point at util.log, and that class is probably going away or getting renamed. The error consumer also uses a string-concat helper, and that needs its new counterpart too. A test should check that this callback still logs at debug level with the same tag and text, and that the list handling afterwards behaves the same.